Downloads that complete successfully sometimes never tell their delegate they finished. The success is reported later on the UI handler, and by then the core has often moved on. Callers then wait on tasks that are already done. Every completed download should report its finish with success.

notifySuccess posts a runnable to the UI handler that calls currentTask.delegate.DownloadDelegate_Finish with ErrorCode.SUCCESS, the savePath and info. Before making that call, it checks whether currentStep is still Step.NOTIFYSUCCESS. If it is not, it logs and returns. The core clears itself right after posting: autoStop runs below, and a clear can reset the step to WAITING. So by the time the runnable runs, the step has usually changed, and the finish callback is dropped. The guard assumes a shared, mutable step that the rest of the method is designed to change.

I am removing the step check rather than re-ordering autoStop. Re-ordering would delay clearing the core and could hold up the next task. The runnable should report the task it captured, and I need to confirm that it really reads a captured reference and not a field that autoStop may have reset. The App.isInitialized early return and the try around the call stay as they are. A test should let autoStop run before the handler and then assert that DownloadDelegate_Finish is called exactly once with SUCCESS and the right savePath.